In the Econ55RegressionCalculate thread's constructor, two fields are "assigned" from themselves instead of from the passed-in values. The compiler warns about this, and readers are misled into thinking threadHist and labelEstimateVar are set up here. Those meaningless self-assignments should be gone.

In the constructor, most fields are copied from parameters with an "In" suffix, such as hist from histIn and labelValueMean from labelValueMeanIn. Two of the lines that break the pattern are threadHist = threadHist and labelEstimateVar = labelEstimateVar. Neither is qualified with this, so the name on both sides is the field itself. Each statement does nothing; it is a self-assignment the compiler flags. I am unsure whether matching threadHistIn or labelEstimateVarIn parameters exist, and I still need to check the constructor signature.

The least risky fix is to delete both lines. That keeps current behaviour exactly, since the fields already hold whatever they held before. Changing them to read from parameters would alter behaviour and depends on those parameters existing, which I haven't confirmed. I'll leave this.labelSSR = labelSSR as it is, because it is properly qualified. Since behaviour does not change, no new test is needed. It is enough that the class compiles without the self-assignment warnings.